This screen's code refers to names that no longer line up with the rest of the project. The three confirmation prompts never continue after the user answers, because they wait on an event with no name. The Restore button and the "No purchase detected" message set a flag under a name the purchases module doesn't use. The email address setup calls a string helper that doesn't exist. The screen should build again and each prompt should carry on once the user answers.

Three subs show a prompt with Msgbox2Async and then call WaitFor with an empty event name. The message box raises its result under a real event name, so a wait keyed on "" probably never resumes. The code after `this.state = 13` then never runs, and the user's choice is ignored. I'm using "msgbox_result" in all three places, since that is the event the async message box raises. The state machine around each wait stays exactly as it is.

The other breaks are naming. _btnrestore_click and _promptnopurchases write `iab.showNoPurchasesPrompt`, but the other modules use lowercase, underscore-prefixed field names such as `_proenabled`, `_blockmic` and `_started`. I'm switching to `iab._shownopurchasesprompt`, though I still need to check that the purchases module declares it under exactly that name. In _process_globals, `main._decodebytes` becomes `main.decodeString`, which the muter service also uses when it loads its bitmaps. The byte array and integer argument stay untouched. I could add aliases under the old names instead, but that would leave two spellings of one thing. Matching the existing convention is cleaner.

These edits belong with others that rename fields in the same way, for example `_muter._blockmic`, `_tinterval` and `_mutedcnt`. The whole project has to compile together, so any leftover reference under an old name still needs a search. A test should confirm that each of the three prompts reaches its post-answer state. It should also check that Restore sets the no-purchases flag to true and that showing the message clears it. Finally, process globals should initialise without error.